The upload code in the video sharing screen uses local names that don't match what they hold. The array of file parts is named as if it held only survey images, but it also carries a video. The map of form fields is named after surveys. The API client handle is simply called "test". This makes the method hard to read and suggests it was copied from elsewhere. Please give these locals names that describe their contents. The request sent to the server must stay exactly the same.

The upload method builds a MultipartBody.Part array sized to images.size() + videos.size(). It fills the first slots with image parts and puts the first video, if there is one, into the last slot. It then builds a string-to-RequestBody map from formFields, with each value passed through AppUtils.getInstance().encodeValue. It creates an ApiInterface from retrofit and calls EmdadApplicantCamera with the array and the map. The names surveyImagesParts and surveyRequestBodyMap talk about surveys and images, which is wrong here because the array mixes images and a video. The name test for the service instance reads like debugging scaffolding. None of this is a functional defect. It only misleads anyone reading or changing the method.

I'll rename the array to fileParts, since it holds every file part regardless of media type. The map becomes formParts, because it holds the non-file form fields. The service handle becomes apiInterface to match its type. I'm deliberately not extracting helper methods or restructuring the loops at the same time. Keeping this a pure rename keeps it easy to review and makes it obvious that the request is unchanged.

All three are locals inside one method, so nothing outside needs to change. Every use has to be renamed together: the image loop assignment, the video-slot assignment, the map fill loop, and the enqueue call. The comments about slot layout mention none of the renamed variables, so they still hold. While reading I noticed that when more than one video is present, the slots between the last image and the final slot are never assigned. That is separate behaviour that still needs a look of its own, and this rename neither fixes nor changes it.

A test, if one is added, should pin down that the outgoing multipart request is identical. With a given set of images, one video and a few form fields, EmdadApplicantCamera should receive the same parts in the same positions, with the same part names and filenames and the same encoded form values as before. The progress listener should keep accumulating uploadedBytes.